On the notes and friends screens, if I pick the second tab, leave the screen and then come back, the pager jumps back to the first page. The chosen tab, along with its cursor, should stay selected when the screen returns to the front.

MyNotesActivity calls initViewPager() from onResume(). Resume runs every time the screen comes back to the front, so each return builds a new fragment list, adapter and page listener. A fresh adapter resets the ViewPager to page 0, and that throws away the tab the user picked. The fix is to build the pager only once, when pagerAdapter is still null. Moving the setup into onCreate would also work, but the guard keeps the existing place and order of initialization. MyFriendActivity probably does the same thing in onResume and needs the same guard. I still need to look at it, because the test covers both classes.

In the test, I keep the ActivityController instead of calling get() on it right away. For each screen, the test taps second_tab and asserts that data_pager is on item 1. It then drives pause, stop, restart, start and resume, and asserts item 1 again. That second check pins down that the page survives a full leave-and-return cycle.